The message-list screen has no test that drives it end to end with stored push messages: listing, paging, opening a chat or web message, deleting, and clearing. The existing helper in the database test that stores a pushed message only handles one fixed shape of message fields and is not reachable from other test packages. I want UI tests to be able to seed the database with messages of any type, including chat messages whose content is nested JSON.

Right now DBHelperTest.push is package-private and builds a BaseMessageBean by pasting type, title, url, time and read flag into a hand-written JSON string, adding a preview_content derived from the title. That covers web-style type "1" messages only. A chat message of type "2" needs a content field that itself holds an escaped JSON string with u_id and nickname, and string concatenation can't express arbitrary fields cleanly. Adding more positional parameters would keep growing with every message type, so instead I'll take the type-specific fields as a JSON object string, parse it with Gson into a JsonObject, and add the common bits on top: title as "消息" plus the id, time, and isread. Then Gson turns that JsonObject into the bean, the msg id is set, and it goes through insertBaseMessageBean as before. The method becomes public static so the new activity test in the ui package can import it statically.

The existing paging test calls push with type and a title; its call switches to the new order, passing {"type":"1"} as fields. The generated title changes from "消息"+minute to "消息m"+minute, which is harmless since the test identifies rows by id. The preview_content and url keys are no longer filled by default; callers that need a url pass it in fields. The test should still pin down the first page size of 10 and ordering by time.